The sport history screen still imports `SportHistoryDomain`, `AGException` and `SportTotalInfoBean` from the old `com.prinono.app.comm.lib` packages, and checks connectivity through the sport module's own `NetWorkUtil`. These classes now live in the shared `com.lanmenix.iot.common` library, so this screen should use them from there. That way it builds against the shared library and relies on a single connectivity check rather than two copies.

Right now `SportHistoryActivity` pulls its domain, exception and bean types from `com.prinono.app.comm.lib`, and `delSportHistory` guards the delete with `NetWorkUtil.isNetWorkConnected()` from `odmframework.util`. Its collaborators are moving to `com.lanmenix.iot.common`. That includes `SportHistoryPresenter`, `DongHaSportView` and `HaveTrackPresenter`. If this screen stays on the old imports, its types won't match what the presenter hands back. `delSportById` and the `BaseCallback` error path pass `AGException`, and the presenter's error path now uses the common `AGException`. So I'm moving the three imports to the matching `com.lanmenix.iot.common.domain`, `.http` and `.model` packages. I'm also swapping the connectivity check to `NetworkUtil.isNetworkConnected()` from `com.lanmenix.iot.common.utils`, which is the same call the other files now use.

The behaviour should stay the same. When offline, nothing is sent and the user only gets a toast. When online, the loading dialog shows and the presenter deletes the record. I'm assuming the common `NetworkUtil` reports connectivity the same way the old helper did. That still needs a look, because it is the one place where behaviour could quietly drift. No new logic is involved. A test should pin down that an offline `delSportHistory` never calls `delSportById`, and that an online call shows the dialog and delegates the delete.